The detail screen's transcript-segment loader sets a loading flag on the record detail UI state under a different name from the flag the rest of the record-detail code reads. Record restoration already works with `isWaitLoadSegments`. The loader should raise and clear that same flag, so the waiting indicator and restore logic see one consistent value. The loader should also fit alongside the view model's own entry point for segment loading.

The loader is an extension on `RecordDetailViewModel`. It first waits on `getRecordJob`, then tries three sources in order: segments from the local database, segments already in state, and finally a fetch through `fetchTranscribeSegmentsFromFileDetail`. Every path ends by clearing a flag it calls `segmentsInFlight`, including the empty-fetch path, which also keeps the current segments. The restore code around the view model copies a field named `isWaitLoadSegments` out of its result, so the state seems to carry that name. A second name for the same "waiting for segments" meaning either fails to compile or splits the signal in two. I am renaming every write here, and the KDoc, to `isWaitLoadSegments` rather than adding an alias to the state class. One name is what the restore path and the UI should agree on.

I am also renaming the extension to `loadSegmentsIfNeededImpl`. The view model probably gets, or already has, a member named `loadSegmentsIfNeeded`, and a member of that name would shadow the extension and could not delegate to it cleanly. Callers of the old extension name still need a look so they go through the member. The control flow stays as it is. A test should check two things. First, the flag is true only while a fetch runs and false after each return, including an empty fetch. Second, existing segments survive an empty fetch.